The harness that launches the app on a simulated host sets up fake apps: a messaging app that takes shared text, the permission-request screen, and the write-settings screen. The messaging app is registered by hand with its own component name and filter, while the two system screens go through a helper that takes an action and an optional scheme. That is two ways of doing the same thing, and the helper can't express a MIME-typed filter. The ringtone-default check also uses raw numbers 1, 2 and 4 for the sound types. I want one uniform way to declare another app's screen, and sound types named by their real constants.

Right now `start()` turns on activity checking so that intents meant only for another app resolve to nothing. It then adds three screens. The messaging app is built by hand: a `ComponentName` of "com.example.messages"/"com.example.messages.Share", `addActivityIfNotPresent`, an `IntentFilter` for `ACTION_SEND` with "text/plain", `CATEGORY_DEFAULT` added, and `addIntentFilterForActivity`. The two system screens go through `system(action, packageName, scheme)`. That helper names the component packageName + ".Screen", builds a filter from the action, adds `CATEGORY_DEFAULT`, and adds the data scheme only when scheme is non-null. The messaging app is spelled out separately because the helper has no way to take a MIME type. So every new kind of filter would mean either another parameter or another hand-written block.

I'll make the helper take a finished `IntentFilter` and call it `install(packageName, filter)`, because it isn't only for system apps. It still adds the activity under packageName + ".Screen", adds `CATEGORY_DEFAULT` (started activities only match filters with that category), and registers the filter. The caller builds the filter: the messaging app passes `new IntentFilter(ACTION_SEND, "text/plain")`. The permission controller package gets a filter on "android.content.pm.action.REQUEST_PERMISSIONS". "com.android.settings" gets `ACTION_MANAGE_WRITE_SETTINGS` with the "package" scheme added before the call. I considered adding a type parameter next to the scheme, but a growing list of nullable arguments copies half of `IntentFilter` badly. Passing the filter keeps the helper small and lets any future app declare whatever it needs.

One side effect: the messaging app's activity becomes "com.example.messages.Screen" instead of "com.example.messages.Share". Resolution goes by filter, so matching should not change. Still, anything that prints or compares the resolved component name should be checked, since the output text could shift. The `IntentFilter(String, String)` constructor declares `MalformedMimeTypeException`, and `start()` already throws `Exception`, so nothing else needs changing there. The helper mutates the filter it is given by adding the category. That is fine because every caller builds a fresh one.

In the polling loop, the sound check walks "ringtone", "notification" and "alarm" and maps each to 1, 2 or 4 through a chain of ternaries. Those are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I'll keep a parallel array of those constants next to the label array and index both together. Behaviour stays the same: the same codes go to `getActualDefaultRingtoneUri` and to `sounds.put`, and the same "default <type> sound: " line prints only when the URI is non-null and changed. Using the constants stops a wrong number from quietly asking for the wrong type. It also keeps the key used in `sounds` equal to the real type.

To test this, the three intents should still resolve as before. A share of "text/plain" should find the messaging screen. A `REQUEST_PERMISSIONS` intent should go to the permission controller package. A write-settings intent with a "package:" URI should go to settings, while the same action without that scheme should not. Some other implicit intent should still find no activity. For the sounds, setting a default ringtone, notification or alarm URI should print exactly one line with the right label, and leaving it unchanged should print nothing more.